The two methods in the Riksos detail fragment that open the full-screen image dialogs pass a bare 0 as the dialog style. That makes the intent unclear to readers and to lint. The style should be stated by name, and how the dialogs look and behave must not change.

In showImageDialog and showFullScreenImages, I build a FullScreenImage or ImagesViewPager dialog fragment. I call setStyle(0, android.R.style.Theme_Black_NoTitleBar_Fullscreen) on it and then show it through getFragmentManager(). The literal 0 is meant to be the "normal" style, but nothing in the code says so. Lint probably complains that the argument is not one of the annotated style constants. I'll swap the literal for DialogFragment.STYLE_NORMAL, which has the value 0, so behaviour stays the same.

Both dialog classes probably extend the support-library DialogFragment, since the file already uses android.support.v4 classes and support fragment managers. I'll import android.support.v4.app.DialogFragment and not the framework version, so the constant matches the class being configured. I could reference it through the subclass, but using the base class name reads more clearly. Nothing else needs to change. A test only needs to confirm that both dialogs still open full-screen with no title bar.